In the scenic spot detail screen, the three-day weather forecast builds the temperature range for each day, but the code that does it uses variable names about wind power, speed and direction. The values actually come from the "dayTemperature" and "nightTemperature" fields and are shown as a temperature range. That mismatch makes the forecast code misleading and easy to break in later edits. The code should be renamed so it plainly reads as temperature handling, with exactly the same text shown for today and the next two days.

Inside the forecast loop, a string called windPower is built from two values pulled out of the map. windSpeed holds "dayTemperature" and windDirection holds "nightTemperature". If the day value is present, it is appended after a leading space with the "℃" sign removed. If the night value is present, a "~" goes in first, but only when a day value exists, and then the night value is appended as it is. The result goes to tvW1_week, tvW2_week or tvW3_week, depending on whether i is 0, 1 or 2. Nothing about wind is involved, so the names are simply wrong. They probably came from copying wind-handling code.

I'm going with a pure rename: windPower becomes temperature, windSpeed becomes dayTemperature, and windDirection becomes nightTemperature. Matching the local names to the map keys makes the reads self-evident. Every use sits in this block and the three setText calls, so the edit stays local. I'm deliberately not touching behaviour in the same change. The night value still keeps its "℃" while the day value loses it, and a missing day value still means no leading space. Those quirks may deserve their own look, but folding them in would blur a rename.

A check should confirm the rendered strings are identical before and after. That means both values present, only the day value, only the night value, and neither. The drawable and the weather text for each of the three rows should stay untouched.